The error listener classes in app.callbacks have unclear, near-duplicate names, such as EmptyErrorListenerC and LogErrorListener. Screens like the Vip activity pick among them with no obvious reason, which makes it hard to see what a failed request does. Shared preferences are also opened with a bare 0 instead of a named mode. Callers should use one clearly named silent listener and one logging listener. The preference mode should read clearly. Behaviour should not change.

Vip currently wires its Volley requests to two different error listeners. The count request built from a JsonObjectRequest uses LogErrorListener. The VipRequest fired from the click handler uses EmptyErrorListenerC. Other activities reach for their own variants with suffixes or numbers, like SilentErrorListenerB2, ErrorLogListener2 and SilentErrorListener3. The names say little about what each listener does. From their names, probably one group only logs the error and the other swallows it. I'll settle on two names, ErrorLogListener and SilentErrorListener, and point every caller at those. I won't add a third shared base or a lambda at each call site, because the classes already exist in app.callbacks and renaming them keeps each call site a one-word change. Before folding the variants together I still need to check that each one really is the same no-op or log-only body. If one does something extra, mapping it to the shared name would quietly change behaviour.

In the same pass I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and import Context. The value is the same, so the same "com.allador.app" preferences file opens as before. Other files that share these listeners or the literal 0 need the same edits, or the build breaks on the old class names. A build that compiles after the old listener classes are removed is the main check. A test could assert that a failed VipRequest still leaves the screen untouched, and that the count request's error is only logged.